The pay API classes still obtain their HTTP client from `HttpClientProvider.get()`. The account module already uses `NetClient.getDefault()` with `HttpRequest`. The pay SDK should share that same client entry point, so that all modules use one networking path and the old provider can go away.

At the moment, `PayMethodApi.fetchPayMethods` builds its `HttpRequest` by passing `HttpClientProvider.get()` as the client. Its sibling pay APIs do the same: RemoteConfigApi, PostBackApi, CreateOrderApi, OrderQueryApi and TradePayApi. The base `HttpRequest.create` now takes a `NetClient`, and the account fetchers are moving to `NetClient.getDefault()` as well. So the provider is the odd one out, and these calls probably won't compile against the new signature. The fix is a direct swap of the client argument and the import. The listener, the parsing and the callback logic stay as they are.

I'm choosing a swap over keeping `HttpClientProvider` as a shim that forwards to `NetClient`, because a shim would leave two names for one client. Every pay API class has to change together, plus ApiFetcher, which also moves from `HttpCall` and `model.ApiResult`. A test should check that `fetchPayMethods` still posts, parses `ApiResult<List<PayMethod>>`, and calls the callback on success and on failure.